The rider activity that walks a delivery partner to the customer is hard to read. Some names say one thing and mean another. The location callback labels its first two string arguments as latitude and longitude, which does not match how sibling activities read that callback. The route list and its loop variable have their names swapped between singular and plural. The broadcast receiver checks the same location for null twice. The goal is for this screen to read clearly and match its neighbours, while delivery flow, map drawing and ETA display behave exactly as they do now.

Right now CustomerDeliveringActivity works, but a few names and structures in it are misleading. It implements LocationControllerCallback twice, once in onActivityResult after the location settings prompt returns RESULT_OK and once in the normal setup path. Both times the first two String arguments of getLocationFromFused are called latitude and longitude. The bodies never use them, since they read coordinates from the Location object. In OrderDetailsActivity the same callback sets streetName from its first argument, and there those parameters are called address and city. I'm renaming them to address and city here, and doing the same in DeliveringActivity and CompleteOrderActivity, so every implementer describes the parameters the same way. Only the names change, so no behaviour changes.

In onDirectionFinderSuccess the parameter is a List<Route> named route, and the loop variable is a single Route named routes. That reads backwards. I'm swapping them so the list is routes and each element is route. Inside the loop, PolylineOptions is set to null and then assigned right away, so I'm merging that into one declaration. The try/catch around the loop stays, and so does the toast with error_on_finding_directions. The camera move and the ETA parsing from routes.get(0) also stay as they are. They are still guarded by the size check, so an empty result leaves the camera alone, the same as before. The polyline is still removed only when the list is non-empty.

The broadcast receiver pulls the location out of the intent and checks location != null twice, one check nested inside the other. The inner check can never fail, so I'm dropping it and moving the body up one level. Marker replacement, the getTimeTaken split and the guard that skips updating the text when parts[0] is "0" all keep the same logic. One thing I notice but am not changing: parts[1] is read after only checking parts.length > 0. The directions callback reads parts[1] without checking parts.length at all. Both are outside the scope of a naming cleanup.

In the order status success path, the local Intent is named obj. I'm renaming it to intent so it reads like the intents elsewhere in the file. The DATA_INTENT extra with orderId, the start of CompleteOrderActivity and the finish() call all stay the same.

Other files get similar cleanups. In DeliveringActivity's getDataFromApi, the boolean is named failure but the "true" branch handles a successful response, so there it becomes isConnected. I'm not changing the condition, only the name. It's worth checking that the "failure" name doesn't mislead anyone reading the equivalent callbacks in this activity. There are also redundant casts around findViewById and the seller coordinates, and magic resultCode values. Those get the same treatment in their own files.

All of this is renaming and removing redundancy, so a test should mostly confirm that nothing changed. A fused location update should still place the partner marker and ask for directions. A directions result with several routes should draw one polyline per route and set the ETA text from the first route. An empty result should leave the camera and text alone. A broadcast with a null location should do nothing. The status 121 branch should still call showErrorMode, and the success branch should still open CompleteOrderActivity with the order id.